When a player picks a theme in the theme screen, only the theme name is saved and announced; the game table still shows the plain default green. The theme list already carries each theme's table image URL ("playingUrl"), but nothing uses it, so choosing a theme has no visible effect on the table. Choosing and applying a theme should make the table screen show that theme's table image as its background from then on. If no image is available, the table should keep its current green look.

Right now, when the player confirms a theme in ThemeActivity, the click handler looks up the theme at pendingIndex, stores its name through PrefrenceManager.setThemeName, sends the change with AppUtils.sendChangedTheme, and refreshes the adapter. The table image URL in the theme item (getPlayingUrl) goes unused. So Playing has no image it could draw, and the table keeps the layout's default green.

I want Playing to find the image locally and synchronously in onCreate, without any network call. It will look in the theme folder from getThemePath for a file named after PrefrenceManager.getThemeName() with a .png extension. So ThemeActivity has to write that file. I'll load the URL with Glide as a bitmap into a CustomTarget. I use the application context, not the activity, so the download can finish after the user leaves the screen. In onResourceReady the bitmap gets compressed as PNG into that path, using try-with-resources. Any IOException goes through GameEvents.reportException with the existing logTag. onLoadCleared has nothing to free. Saving under the theme name, and not the URL's own file name, keeps the lookup in Playing down to a single name. One edge case: if the download fails, no file is written, and Playing falls back to the green. A stale file from an earlier choice of the same name simply gets overwritten.

On the Playing side, it checks whether that file exists and, if so, sets the playing_root background from appUtils.loadThemeDrawable. The test fixture's LOT data needs a playingUrl on each theme. The Playing test should check two things: without a file the root background is a ColorDrawable, and once Ocean.png exists for the chosen theme "Ocean" it becomes a BitmapDrawable.